When one member follows another from that member's personal page, the followed member gets no notice of it. Their community message list stays empty, so they never learn that someone started following them. The wanted behaviour is for a follow made on a member's page to appear in the followed member's messages. The entry should show the follower's nickname and the text "started following you". It matters because follow notices are a basic part of the community feed, and without them people miss new followers entirely.

Today the follow button on the personal home page (the view with id edit_profile) flips its label from "FOLLOW" to "FOLLOWING" once the server accepts the follow. Nothing on the followed user's side records the event, though. The message screen reads the user's "communityMessages" list from the server store and draws one row per entry. The follow path probably never writes to that list, so the followed user's message_list has no rows. I still need to look at the follow endpoint and the message model to be sure, and to see whether a follow message type and its row layout already exist or have to be added.

I'd rather have the server side append the message when it handles the follow than have the client post a second request. A client-side post could be lost or skipped, and it would mean two round trips for one action. The message should carry the follower's identity so the row can show the nickname, here "Bob", along with the "started following you" text. The edge cases are following yourself, which shouldn't produce a message, and unfollowing then following again, which may create duplicates. I'll check how the existing messages are deduplicated, if they are at all.

The test should go end to end. It sets up two users, signs in as Bob through the "u_t" token, opens the personal page for "u900", waits for "FOLLOW", clicks it and waits for "FOLLOWING". Then it switches the token to Mia, opens the message screen, waits for exactly one row, and asserts that the row's texts include "Bob" and "started following you".